The agent's gateway detail meter list fragment no longer builds against the current view model and adapter types. The gateway id in GatewayDetailVM can be null, and the adapter's data items are no longer typed as meter rows. The fragment should compile again and behave as before. Tapping a meter should still open its detail page, and the gateway id should still come from the activity's shared view model.

Right now the fragment's `provideGatewayId()` promises a non-null `String` and returns `GatewayDetailVM.id` directly. The new gateway detail activities assign `vm.id = intent.getStringExtra("id")`, so the property is probably a nullable `String?`, and a non-null return type no longer type-checks. Widening the override to `String?` is the honest fix. Forcing it with `!!` would crash whenever the activity starts without an extra. That means the base fragment's abstract declaration probably needs to be `String?` as well, and I still need to check how that id reaches the request. `GatewayDetailEleMeterListFragment` gets the same change.

The click handler reads `adapter.getDatas()[pos].id`. `getDatas()` now appears to return a less specific element type, so `.id` doesn't resolve. I'll cast the row to `EleMeterListVo`, which is what the agent elemeter list fragment does and what the gateway list does with `GatewayListVo`. The cast assumes the adapter only ever holds meter rows, and `pos` still has to be a valid index. A test should check that tapping a row opens `AgentElemeterDetailActivity` with that row's id. It should also check that a missing gateway id is passed along as null rather than crashing.